Talking to the Norvik web service has three problems. When a request fails with anything other than a 401, the client only logs the status and carries on as if nothing went wrong. When an error response has no body, the client fails with a misleading "badly formatted" message. Non-ASCII text in responses, such as Serbian names, may be decoded with the platform's default charset. The login answer, session token included, is also written to the log.

Every non-200 answer should become an error that carries the server's message, or the status when there is no message. Responses should be read as UTF-8, and the token should stay out of the logs.

Right now dohvatiResponseString wraps the stream in an InputStreamReader with no charset, so the platform default is used. When the server answers with no body, getErrorStream returns null, and the reader will probably fail on that null. Even with a stream, an empty body goes straight into new JSONObject, which throws JSONException and turns into "Sadržaj odgovora nije dobro formatiran". After pulling a message out of "messages" or "message", the error path throws only for 401. Every other non-200 status falls through, and the caller never learns that the call failed. On the success path the whole parsed object is logged with toString(2), and for the login reply that object includes the token.

I'll have dohvatiResponseString return "" for a null stream and decode as UTF-8. The error path will treat an empty body as an empty JSONObject, the same way the success path already does. Once a 200 has returned earlier, reaching this point always means failure, so I'll throw unconditionally. I won't keep a list of statuses; throwing for everything is the simpler fix. If no message was found, the response code plus response message is a readable fallback. For logging, I'll print a short "Primljen token" line whenever the object has a "token" key and keep the full dump for everything else. That is narrower than removing the log entirely, so non-login replies still show up for debugging.

A test should attach a handler to the HeRcHelper logger during the web-service protocol run and assert that nothing logged contains "token" in quotes. It would also be worth pinning that a non-401 error status, with and without a body, now raises "Poruka od Norvika: …". Elsewhere, the socket reader in ServerSender should get UTF-8 as well, and the shared static token and lastAction, which several threads use, should become volatile.